Image loading in the app (file list covers, video thumbnails, the player thumbnail) goes through a local ImageLoader wrapper instead of calling Glide directly. We want these call sites to use the Glide library as-is, so the loader code is easier to understand and maintain, and the app's image behaviour stays the same.

In FileAdapter each row builds a request with ImageLoader.with(MainActivity.getInstance()).load(Uri.fromFile(f).toString()), sets a null placeholder and a null error drawable, and attaches an ImageLoadListener. That listener swaps in the default cover when a load fails. The builder calls and the listener hookup look just like Glide's API: with, load, placeholder, error, listener, into. So the plan is to call Glide.with(...) at every call site. I prefer that to keeping ImageLoader as a thin wrapper, because the wrapper only adds a layer of indirection.

I also have to change VideoListAdapter and PlayerActivity, and the unnamed.ImageLoader import in PlayerActivity goes. ImageLoadListener has to cast to GlideDrawable instead of Resource and use Glide for its default-cover fallback. That fallback has no listener, so a missing default cover cannot loop back into showLoadError. The fallback's return value of true should still stop Glide from setting an error drawable. A test should check that a bad file still shows defaultcover and that good files load normally. I should also search for any other ImageLoader callers before deleting the wrapper.